Since the SDK moved to API 26, every `findViewById` call comes with an explicit cast to the view type: `(TextView)`, `(ImageView)`, `(AdView)`, `(Switch)`, `(WebView)`. The compiler and lint now flag these casts as redundant, and they clutter the recycler adapter, the activities and the long switch-binding method. The view lookups should read cleanly, with no warnings, and the app should behave exactly as it does now.

Right now the adapter casts each result of `findViewById`. In `onCreateViewHolder` that means the ad row's `AdView`. In the `ViewHolder` constructor it means the four `TextView`s and the `IVurlToImage` `ImageView`. With a compile SDK of 26 or higher, `findViewById` is generic and infers its return type from the assignment target, so each cast does nothing except add noise and trigger a redundant-cast warning. I drop the casts and keep every ID and variable as it is. That includes the `TVurlToImage2` ID bound to an `ImageView`, whose naming is unclear, but I leave it alone because renaming it is a separate change. Behaviour stays the same. A wrong ID/type pairing would still fail at runtime with a `ClassCastException`, exactly as it does today.

I don't switch to view binding or a library, because the goal is a minimal cleanup. For consistency I apply the same edit everywhere the pattern appears: `MainScreen`'s `AdView`, `WebViewActivity`'s `WebView`, and the long list of `Switch` lookups in `getSwitchState`. I should confirm that compileSdk really is 26 or higher. No new test is needed. The build compiling without cast warnings, plus the existing screens inflating and binding as they do now, covers it.